The generated flatbuffer parsers call builder methods with single-letter names such as `a(...)` and `d(...)`. Because of this, no reader can tell from the call site whether a double, int or boolean is being written, or where the buffer is finalized. The parsers should call descriptively named builder methods, so the serialization code can be read and checked without digging into the builder itself.

The parser here builds an object with `startObject` and `addReference`. It writes a double at slot 1 with default 0.0 through the opaque overload `a(1, doubleValues[0], 0.0d)`, and only when `hasValues[0]` is set. `parseToBuffer` then finalizes with `d(...)` before handing off to `ParserHelpers.a`. The overloaded `a` hides the value type, and `d` hides that it is the finish step. Elsewhere the same `a` name covers ints and booleans as well. I want to name these calls `addDouble` and `finish`. I'm renaming rather than adding wrappers because every parser follows the same pattern, and one vocabulary is better than two.

The renaming has to be uniform across the other generated parsers. Int and boolean callers get `addInt` and `addBoolean`. The builder class probably has to expose these names, and any remaining callers of `a` or `d` still need a look. Behaviour must not change. The `hasValues` guard stays in place, and a 0.0 equal to the default may still be dropped. A test should check that parsing a JSON object produces the same bytes as before, including the cases where the value is absent and where it is explicitly 0.0.